Three things on the main screen go wrong. Tapping a link that is not a web address, such as a mailto: link, gets sent to the site as a page load: the bottom bar's loader starts and nothing opens, when it should open in the matching outside app. A tab visited for the first time can miss pull-to-refresh, and pulling should reload the page. When the site answers with an error, such as a link to a page it does not have, the user sees nothing; the site's own message should show briefly. I want screen-level tests that hold all three in place.

Today "openPage" sends every URL that the content router rejects to "pageStateChanges" as a PageStateChange, so ApiSequencer tries to load a mailto: address from the site. "refresh" rebuilds its target from the last siteData page's baseUrl, and that need not be the page last asked for. In MainActivity, show makes a page for every new tab up front, before that tab has any content. I find no place where an error from the site reaches the user. The fixes belong in the site module, the web-page module and MainActivity. This file is the screen test, and it should prove the user-visible results.

For outside links, the site module can check the URL with URLUtil.isNetworkUrl and hand anything else to an "openOutside" function. The web-page module already builds an ACTION_VIEW intent inline for downloads, so I lift that into one Koin single and both places share it. For refresh, I give "pageStateChanges" replay = 1, so refresh can reuse the kgoUrl of the last change and fall back to siteUrl when there is none. For errors, MainActivity collects apiErrors and shows a Toast. It drops the first one when the general response is already an ApiResponse.Error, so an error restored from the last run does not pop up again.

The tests need two helpers: start, which sets "site.url" and builds MainActivity, and open, which calls the "openPage" single from GlobalContext. In the mailto test I first wait until the hello is answered, isLoading is false and the loader is null. Then I open the mailto address and assert that the next started activity carries that Uri. After idling the main looper, the loader must still be null and the server must still have exactly one request.

For pull-to-refresh, the second tab is the map page, so I probably need a last known network location first. I tap menu item 1 and wait until the web view's loadDataWithBaseURL baseUrl is the stub URL plus "map/". The web view's parent must be an enabled SwipeRefreshLayout. The layout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. Then I wait for exactly one reload on the web view. I look the web view up again each time, because the tab's page is only made at its first answer.

For the error test, I wait for the toolbar title so the site hello is in, then open the stub URL plus "library/". I expect the latest toast to read "There is no page library." That message has to come from the site stub and not from the app, so the stub probably needs checking. ApiSequencerTest covers the loading flag and the refresh target one level lower.